When a transaction is suspended, the self-checkout lane never learns that the suspend has ended. It gets TransactionSuspended but no EndTransaction, so the lane cannot start its next sale cleanly. A suspend should close the transaction for the lane once its printing is done.

Today action5 handles both suspend (spec 1) and cancel (spec 2). It reverts the tenders, publishes CANCEL_TRANSACTION with M_SUSPND or M_CANCEL, prints the trailer through GdRegis.prt_trailer(2), logs, and then returns tra_clear(). Listeners can tell a suspend from a cancel by the mode. But nothing marks the point where the suspend's printing is finished. The self-checkout listener probably waits for that point before it sends EndTransaction. I would rather not overload CANCEL_TRANSACTION for this, because it fires before the trailer. So I publish END_SUSPEND_PRINTING right after prt_trailer(2), and only when spec == 1. A cancel keeps its current flow.

I still need to check that the listener side turns END_SUSPEND_PRINTING into EndTransaction, and that it does not also void the transaction. The test should check three things after a suspend: EndTransaction arrives, TransactionVoided is never sent, and a newly scanned item brings a fresh StartTransaction.